The continuation class for SearchModel's searchAllFromLocal still uses unclear names. The annotation is qB, the base class is Iv, the continuation type is Continuation2, and the resume method is u. Other coroutine classes in the package now use the standard Kotlin coroutine types. This class should match them, so readers and tooling recognize it as an ordinary suspend-function state holder that resumes the same way as before.

This class is the state machine continuation for searchAllFromLocal. It carries the debug metadata for SearchModel.kt, with suspension lines 176, 183, 186, 189, 192 and 195. It stores the result, the owning SearchModel and the saved locals such as localSource and iterator. Its resume method records the incoming result and sets the sign bit so that searchAllFromLocal resumes from the saved state. The problem is purely naming. qB, Iv, Continuation2 and u hide that this is a ContinuationImpl with @DebugMetadata and an invokeSuspend override. The neighbouring coroutine classes are being moved onto the kotlin.coroutines types at the same time, so this one has to follow or the types won't line up.

I'll import Continuation, ContinuationImpl and DebugMetadata and swap them in directly. I'm not adding local aliases, because the other files use the real names. The constructor takes Continuation<? super SearchAllFromLocalContinuation> and passes it to super cast to Continuation. I'm renaming u to invokeSuspend, leaving its body and the metadata values unchanged. Every caller that constructs this class, or passes a Continuation2 into searchAllFromLocal, still needs a look. A test should check that a suspended searchAllFromLocal resumes through invokeSuspend with the sign bit set and gives the same results.